In the listen test, audio clips and the "correct" sound are started as soon as a MediaPlayer is obtained, whether or not it is ready. The next question is then scheduled from getDuration() read at that moment. When the player is not yet prepared, playback can fail or stay silent, and the delay before the test advances is wrong. Playback should begin only when the player is ready, and the timing of the next question should use the clip's real length. The same fix is wanted wherever the app plays vocabulary sounds.

In this fragment, the answer sound, the question sound and playSoundCheck all call start() on a MediaPlayer right after getting it. The question path and playSoundCheck also pass getDuration() to setUpListenTestUI straight away. If the player is not prepared, start() is an invalid call and getDuration() has no real value. That explains the silent clips and the wrong scheduling. The comment on playSoundCheck promises that the next question is scheduled "as the sound starts", but it cannot keep that promise without a ready player.

My fix is to move start() and the duration-based scheduling into an OnPreparedListener on each player, and to keep the existing OnCompletionListener that releases it. Scheduling from onPrepared means the delay is measured from a player that knows its length. I keep the order each path already uses: start then schedule for the question, and schedule then start in playSoundCheck. I update the doc comment to say scheduling waits for preparation. The TTS fallback when mp is null still calls setUpListenTestUI(1000) and stays as it is. The same pattern has to go into every other place that plays these sounds, including the write tests, the flash card, the learning dialog and both practice base classes, so behaviour matches across screens.

One edge case still needs a look. A listener only fires if preparation happens after it is set, so I need to check whether GetSound hands back players that are already prepared. If it does, this listener would never run and the sound would not play. A test should check that start() and setUpListenTestUI happen only after onPrepared, with the duration the prepared player reports. It should also check that a null player still falls back to text-to-speech.